The service details presenter calls view methods on the activity that no longer match the activity's API. These are the calls that show the submitted star rating and the shop's name and phone. Right now the presenter can't drive the screen as intended, or doesn't compile against it. The presenter should use the activity's current setter names, so the rating, shop name and shop phone display correctly again.

ServiceDetailsPresenter pushes the rating and shop details into its activity in three places. After a feedback submission succeeds, and when loaded feedback has non-empty Ftext, it calls setRatingValue with option.getFstarts(). In the order-detail branch that hides the evaluate panel and shows the information panel, it calls setShopNameText and setShopPhoneText, prefixing the alliance's name with "门店：" and its phone with "手机号：". The activity's methods for these are probably now setRating, setNameText and setPhoneText. That would leave the presenter calling methods that aren't there.

The fix is to retarget these calls to the new names and keep the arguments, the "门店：" and "手机号：" prefixes, and the surrounding visibility and enabled calls exactly as they are. Adding aliases on the activity would only keep two names alive for the same thing. I still need to check the activity, and any view interface it implements, to confirm the new signatures take the same types as getFstarts() and the strings. I also need to search for any other callers still using the old names. A test should confirm that a successful feedback and a loaded feedback both set the star value. It should also confirm that the matching order state sets the prefixed shop name and phone.